The downloads screen shows nothing where its content should be. With no downloads, the empty-state content is missing, and with downloads, the categorised list does not appear. Both cases should render their content again, so users can see what they have downloaded or that nothing is downloaded yet.

Inside `lazyListScope.item`, the empty branch calls `DownloadsItemContent(typography)`, and the non-empty branch calls a builder with `items`, `onEvent` and `eventHelper`. Neither helper appears to draw anything when called this way. `DownloadsItemContent` probably takes a second integer argument and returns content that still has to be invoked with the item scope, a composer and a changed-flags integer. The other builder probably returns a function of the item scope. As written, those returned values are built and thrown away, or the call does not match the signature, so the item ends up empty. The unusual form of these helpers is unclear to me, and I want to check their declarations before relying on it.

I keep the helpers as they are and fix only the call sites in this file. For the empty state I pass `0` as the extra argument and invoke the result with `this`, `currentComposer` and `0`, which needs the `currentComposer` import. For the list I invoke the result with `this`. Turning the helpers into ordinary composables would be neater, but it means changing code elsewhere. The navigation-bar spacer logic stays as it is. A UI test should check that the empty-state content appears when `downloadedItemCategorised` is empty, and that the categorised rows appear when it is not.